The authorization code that turns a service-provider consent into authorization states is hard to read and maintain. Its reactive types and operators go by short, unclear names such as q, j, c0, n and g0.g, so nobody can tell at a glance which values are Observables and which are Maybes, or what each step does. Neighbouring classes in the sign-on flow are moving to the standard, readable RxJava names. This class should use them too, so the consent flow reads consistently and can be reviewed with confidence. Its behaviour must not change.

Today AuthorizeWithTokenFunction implements an interface called m0.a.g0.g and returns a q of AuthorizationState. When usageConsentGranted is true, it asks controller.authorizer.authorize for a token and maps it with TokenToStateMapper through an operator called n. It wraps that in v with AuthorizationErrorHandler, so errors are reported and the stream completes empty instead of failing. It attaches AuthorizationErrorLogger through f, then converts the result into a stream, either through d_2.a() or through b0. On refusal it emits a single AuthorizationState(provider, false) through c0. From how they are used, q is Observable, j is Maybe, c0 is the single-value source, n is map, and g0.g is the mapping function interface. I can confirm each of these against its call sites and the sibling classes.

I rename only what I can identify with confidence: Observable, Maybe, ObservableJust, io.reactivex.functions.Function, and map. The other classes in the flow already read this way. AuthorizationPresenter uses CompositeDisposable, startWith and subscribe, and AuthorizeProviderFunction uses Observable and filter. I leave v, b0, f and the d_2 check alone, because I cannot name them without guessing, and a wrong guess could quietly change error handling or completion. I keep the comments, since they record the intended behaviour.

One thing needs a check before I finish. Some sibling classes, such as CountryFallback and EmptyOrErrorMapper, rename their override to apply when they switch to Function. This class and AuthorizeProviderFunction still override h. I need to confirm that h still matches the interface these classes now implement, and fix whatever does not compile. Tests should pin down three things. A refused consent emits exactly one non-granted state and never calls the authorizer. A granted consent with a token emits one granted state. An authorizer error is reported and the stream completes empty.